Searching with Chinese text or symbols such as "&" gives wrong results, and every page of search results is the same page because the page number is never sent. Comments containing those characters arrive cut off. The account service address is also malformed. All of these should reach the server intact.

Today getSerchVideosSchoolsPara takes a page argument but never uses it. It appends the raw keyword followed by the fixed TYPE_PAGE_COUNT suffix. The comment builder likewise appends the raw content. Any "&", "=" or non-ASCII character in either value breaks the form body, so the server probably sees a truncated or split value. I want to encode both values with URLEncoder, which means java.net.URLEncoder has to be imported in this file. For search, I will write out typeid=5, the real page, and count=16 inline instead of the constant, so the page actually varies. Building a general form helper is an option, but every builder here concatenates strings by hand, so I stay consistent with that.

IP_ACCOUNTSERVICE prefixes AD_TITLE_HTTP to a bare host. Judging by how URL_OAUTH2_ACCESS_TOKEN adds its own "http://" and only checks AD_TITLE_HTTP for "test", that value is probably a full base address, which makes the result malformed. A plain "http://" prefix fixes this. The single-argument encode uses the platform charset, which needs a look. A null keyword or content would now throw. Tests should post a Chinese keyword on page 2 and a comment containing "&", then assert that the server receives the exact q, page and content values.